The conversation list's mail entry leads nowhere useful. Users need to see their real inbox there, open a mail to read it in full, and reply from it. A mail opened from the list should load from the local mail cache by its server id.

MailMessageEntity today carries fields such as attachId, attachPath, content, subject, fromAddress, sendTime and cCAddress. It has getters like getcCAddress but no setters for those fields, and nothing that identifies a mail on the server. The new inbox fetches mails over POP3 and saves each one through MailDao. MailDetailActivity then has to find a cached mail again from the id passed in the intent. For that the entity needs a stable key. The server's UIDL value fits, because the RETR message number can change between sessions and the UIDL value does not.

So I add a uid field. I mark it as the xUtils @Id with @NoAutoIncrement, since the value is a server string and not a generated number. Because uid is the key, fetching the same mail again should probably update the cached row instead of adding a duplicate; that is worth checking in the save path. The fetch code fills the entity as it parses each mail, so I also add setters for content, fromAddress, sendTime, subject and cCAddress. The test should cover these steps: fetch from the stub server, list the mails, open one by its uid, see its content, and reply.